The free-to-play item data no longer uses a separately named `itemId` for its identity. It now carries a plain `id` like the other list item types. The diff callback for kind 2 still refers to the old field, so it has to follow the model. Otherwise free-to-play lists stop compiling, or diff against the wrong identity. Free-to-play rows should be matched and compared by `id`, consistent with the other kinds.

In `MultiTypeDiffCallback`, kind 2 casts both items to `FreeToPlayItemData`. Both `areContentsTheSame` and `areItemsTheSame` then compare `oldView.itemId == newView.itemId`, so the callback treats identity and contents as the same thing for that kind. The data class now exposes `id` instead, so both branches should compare `id` and keep everything else the same. The KDoc on both methods mentions "id or itemId". Once kind 2 switches, that wording is probably stale, but I still need to check the branches for the other kinds before dropping "itemId" from the comments.

I'm not changing kind 2's contents check to compare whole values the way kinds 0, 4 and 7 do. That would change rebind behaviour, and this task is only about following the renamed field. The rename in `FreeToPlayItemData` itself happens elsewhere. Any other code that reads `itemId` on that type, such as adapters, mappers or serialization names, probably needs a look too. A test should create two `FreeToPlayItemData` values with the same `id` and two with different `id`s, and check that kind 2 returns true and false from both methods.